When an Excel file can't be read, for example because it is missing, ExcelUtil.read returns no error marker unless the cause is an InvocationTargetException, and ExcelController.readExcel only logs the failure. Callers cannot tell a failed read from a file with no rows. Any read failure should be reported to the caller.

Today ExcelUtil.read catches every exception. It builds the {"ERROR":"ERROR"} marker row under sheet "0" only when the cause is an InvocationTargetException. For any other failure, such as a missing file, it returns whatever sheets were filled so far, which probably means an empty map. ExcelController.readExcel catches Exception, logs it as fatal and returns the response anyway, so the caller gets what looks like a normal result. I'll keep the extra fatal log for the InvocationTargetException case. The marker row moves outside that check so every failure produces it, and readExcel rethrows after logging. That changes its signature to throws Exception, so its callers probably need a look to handle or declare it. The finally block still closes the stream.

The test should use a path that doesn't exist. It should check that read returns "ERROR" under key ERROR in the first row of sheet "0", and that readExcel throws rather than returning.